When the home screen refreshes, it fetches the same remote data through a call that takes string-only parameters. It should instead go through the presenter's extra-data loading path, which expects the request parameters as a map with object values. That way the home request matches what the presenter now supports.

Right now requestHomeData calls presenter.loadHomeData, then builds a HashMap of String to String. It holds "size" set to "M" and "newBannerUptime" read from PreferenceUtils2 for the current user code, and it may get more entries further down the method. It passes that map to loadLocalData and then to loadRemoteData. I want the second call to use loadExtraData. That presenter method probably takes a Map<String, Object>, so I widen the map's value type to Object. The existing string values still fit, and nothing else in the method needs to change.

Widening the type means loadLocalData also gets a Map<String, Object>. I still need to check that its signature accepts that, because a Map<String, String> parameter would not compile. I also need to check whatever else is put into params in the part of the method between these points. A test should confirm that loadExtraData receives the map with size "M" and the stored banner time, or an empty string when none is stored.